In MainActivity, the local that holds the collected app-open count is named `appState`. The name suggests general app state, not a launch counter. That makes the first-launch language check hard to read. It should be renamed to say what it holds, with behaviour unchanged.

Inside the Compose content, I collect two values from `SettingsViewModel` with `collectAsStateWithLifecycle`: `localLang` into `languageState` and `appOpenCount` into `appState`. After a `delay(300)`, the effect checks `appState.value == 0` to decide between `Locale.getDefault().language` and the saved language. The comment above that check talks about the first launch, but `appState` hides that it is a counter. I'll rename the local to `appOpenCount`, matching the ViewModel property it mirrors. That keeps the pair of names obviously linked, and it reads more clearly than a more generic name such as `openCountState`.

It is a pure rename. The condition, the delay and the fallback stay exactly as they are. The only other reference is the comparison in the effect, and I update it in the same step. No test should change behaviour. Any existing first-launch test, where a count of 0 picks the device language and otherwise the saved one, should still pass.